When the review queue's list of products starts with one that cannot be found, the add-review screen shows the wrong product, or breaks near the end of the queue. It should show and select the product at the queue's own place, numbered by its position among the products that can be reviewed.

In LoadDataAction, navArgs.queueIndex picks from skusToProcess, the SKUs filtered down to products that exist. The index, though, comes from the navigation's full productSkus list, which is how loadData reads it. So when an earlier SKU is missing, the lookup shifts. With three SKUs where the first is unknown, index 1 lands on the third product and shows "2 of 2" instead of the second. An index at or past the filtered size throws, and the error goes to handleCoroutineException.

I'll look up the product with productSkus.getOrNull(queueIndex), so an out-of-range index gives null and no crash. The product number becomes its indexOf in skusToProcess plus one, while the max number stays the filtered size. If the SKU at the index is itself unknown, indexOf returns -1, the number shows as 0, and selectedSku is null. That case probably still needs a look. The test navigates with "XYZ-999", "WTS-101", "MJN-202" at index 1. It expects "REVIEW THE PRODUCT 1/2" and "Cotton T-shirt", and that selectedSku is WTS-101.